The frame class behind the splash dialog is called `SkinFrame2`. The name is unclear and does not say what the class represents. It should have a descriptive name that matches its splash-screen role. The dialog model and the refresh thread that uses it must keep their current behavior.

Right now `DialogModel` stores frames in a list and hands them out typed as `SkinFrame2`. `getFrame` returns null for an index outside 0 to size-1, and `findFrame` holds the list lock while it looks for a case-insensitive name match. `addFrame` appends a frame. The refresh thread depends on that null return and keeps the current frame when it gets null. The only thing I'm fixing is the name. `SkinFrame2` says nothing about its job, so I'm renaming the type outright to `SplashFrame`. I'm not adding a subclass or alias, because that would leave two names for one concept. The null-on-out-of-range behavior and the locking in `findFrame` stay exactly as they are.

Every place that refers to the type has to change together. That includes the cast and the return types in the model, `addFrame`'s parameter, the `currentFrame` field and the local variable in the refresh thread, and probably the class declaration itself plus any code that builds frames. A test should check that an added frame can be found by `findFrame` regardless of case, and that `getFrame` returns null for -1 and for an index equal to the frame count.